The Learn tests want to check that a finished lesson still shows as done after the app starts again from the launcher. Today, the only way to reach the Learn tab in these tests is the helper that also signs in and expects the first-time "Learn at your pace" tip. A second start has no tip, so that helper can't be reused. Likewise, the row helper always clicks the row it finds, so a test can't find a lesson row just to check its completion mark. Tests need both steps available on their own.

Right now openLearnTab does everything in one place. It settles the driver and finds MainActivity. It then loops over the children of R.id.tabs, clicks the one whose visible texts contain "Learn", asserts the "Learn at your pace" tip, and clicks got_it_button, all inside the loop. tapRow is built the same way. It walks the RecyclerView and calls scrollToPosition(position + 1) when nothing matches yet. When it finds the row, it clicks it, settles, and returns the activity. So the search and the action are tied together in both helpers.

I'll split each helper into a plain lookup step and the part that acts on it. tapLearnTab will take an Activity, click the matching tab, and return. If no tab matches, it will throw the same "No Learn tab" AssertionError as before. openLearnTab will call it and then do the tip handling outside the loop, so its behaviour stays the same. row(shown, listId, text) will return the first matching child, using the existing scroll-on search, and tapRow becomes a click plus settle on that row. Because both helpers are static and package-level, other test classes can call them. I'll keep them in this class rather than add a new utility, since the call sites already use LearnPathsTest. I won't add a flag to openLearnTab to skip the tip. Separate tapLearnTab and row helpers keep each test's steps readable.

The lesson test's next-start check uses all of this. It builds a new AppDriver, launches it, finds MainActivity, and calls tapLearnTab and settles with no tip. It then taps down to the "Your first week" course and uses row on rvLessons to assert that "Welcome" shows ivComplete as VISIBLE. One thing to check: in row, if the match is never found, the code after the scroll loop must still fail clearly. The existing tests that use openLearnTab and tapRow should keep passing unchanged.